Some calls in this code pass bare integers as flags, such as a Base64 decode flag of 11 and a log level of 3. A reader cannot tell what they mean without looking them up. Those call sites should say what they mean in the code itself, and behaviour must not change.

In the JWT handling of TaskRunner, the payload section is decoded with Base64.decode(sections[1], 11). The comment says the payload is URL-safe Base64, and 11 is the bitwise OR of URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). The JSON-parse failure path checks Log.isLoggable("FirebaseAppCheck", 3), and 3 is Log.DEBUG, which matches the Log.d call it guards. I plan to swap each literal for the named Android constants. The values are the same, so the decoding and logging behaviour stays exactly as it is.

I'll write out the three flags with "or" rather than add a new combined constant. That keeps the decode readable where it happens. The same kind of cleanup applies to the FragmentManager logging check and to a Base64.decode(extras, 0) call, which becomes Base64.DEFAULT. Other places probably still have bare values and need a look. Existing tests should pass unchanged. One worthwhile test decodes a known unpadded URL-safe JWT payload.